The FFI enum converters in com.alibaba.dalrinia.core, ConversationDirectoryOpenCapabilityConverter among them, mark their nullness with an annotation imported from an unclear local package, `unnamed.NonNull3`. Static analysis, IDE nullness hints and anyone reading the API cannot tell what that annotation means or whether tooling honours it. I want these converters to carry the standard Android `NonNull` annotation on the same places they are annotated today, consistently across the sibling converters. Encoding, decoding and runtime behaviour must stay exactly as they are, because the 1-based ordinal wire format is shared with the native side.

Today ConversationDirectoryOpenCapabilityConverter imports `unnamed.NonNull3` and applies it in several places. It is on the `INSTANCE` field and on the parameters and return types of `allocationSize`, `liftValue`, `liftRustBuffer`, `lowerValue`, `lowerRustBuffer`, `read` and `write`. The methods themselves are simple. `allocationSize` returns 4L. The lift methods cast the result of `FfiConverter.DefaultImpls.liftFromRustBuffer`. `read` and `write` use a 1-based ordinal encoding. None of that logic depends on the annotation. The annotation only serves as documentation and as input for tools.

The trouble is that `NonNull3` is an odd, unclear name that nullness-aware tooling probably does not recognise. So the contract of "never null" on these converter entry points is not communicated in a form Lint or the IDE understands. `android.annotation.NonNull` is the recognised annotation in Android code. Swapping to it makes the existing contract visible to the tools without changing what the contract says.

I'll do a like-for-like replacement. I change the import and rename every use site, and I add or remove no annotations. I could annotate more, for example the untyped overloads that take `Object` and cast, or drop the explicit `getClass()` null checks now that there is a recognised annotation. Either would change what the API promises, or would remove a runtime null check that the annotation does not replace. `getClass()` still throws on null at runtime, while the annotation is compile-time only, so those calls stay. The class also keeps its `ExceptionUtils2` import and its constructors as they are.

The same edit is needed in the sibling converters in this package, such as ChatVoiceInputPhaseConverter, ChatToolGroupStatusConverter and DesktopRemoteArtifactGroupConverter, and likely more, so the package is consistent. I also need to check two things. First, that `android.annotation.NonNull` resolves on this module's compile classpath. In some builds it is hidden from the public SDK, and then an AndroidX equivalent would be needed instead. Second, that once the other converters move over, nothing else still references `unnamed.NonNull3`, after which it can probably go away.

Behaviour should not change at all, so tests should pin down that the wire format is unchanged. For each converter, `allocationSize` returns 4, and `write` followed by `read` round-trips every constant. The first constant is written as the int 1, never 0, and an out-of-range ordinal in `read` still fails the same way. A compile check that the project builds with the new import, and optionally a Lint run showing that the nullness annotations are now recognised, covers the point of the change.